When the app dumps its visible screen to standard output, list views come out poorly: each row is rebuilt from the adapter and its whole view tree is printed, not just the row's text. The dump should print each list row as one line of text under the list, indented with "- ".

Right now the printing walk in StartApp treats a visible ListView by taking its ListAdapter and calling getView(i, null, list) for every position up to getCount(), then recursing into print with the indent plus "- ". That inflates a new row view for each item, including rows that are off screen. Whatever those rows hold gets printed with its own nested structure and indentation, and the output depends on adapter internals rather than on a plain reading of the row.

I'd rather ask Host.rows(ListView) for the row strings and print each one directly with the indent and "- " prefix. The rows come back as strings, so the ListAdapter import can go. Host.rows still needs a look on my side. I need to know what it returns for a list with a null or empty adapter, because the old loop checked for a null adapter and I don't want a crash there. A test should give a list a few text rows and check for exactly one "- " line per row. It should also check that a list with no adapter prints nothing.